The class list and the unit cards work out the learner's current section from different helpers. The item view uses one user-data manager, the card view a real-time cache. Their answers can disagree, so the avatar, progress bar and auto-scroll may point at different sections. Every screen should agree on one current, unfinished section.

Right now `SystemClassItemViewHolder` gets the current record from `UserDataManager.getCurrentData()` and looks up per-task progress with `UserDataManager.getDataByTaskId`. `SystemClassCardViewHolder` asks `UnitRealTimeCache.getSectionUserData()` for the avatar check and the scroll target. `DbUtil` builds record paths from `FileDirs.getJsonDir()`. That is three places holding overlapping state, and they can drift apart. I want one `SectionDataStore` that answers "current unfinished section" and "record for this task id", and also owns the base directory. Syncing the two caches would keep two sources of truth, so I am not doing that.

The call sites keep their guards. A null or empty `task_id` still skips the lookup. The progress bar and avatar still stay hidden when `wordIndex` is null or "0". Unit matching still compares `unit_id` with `data.id`. Other callers of the old helpers probably need moving too. Tests should check that the item and card views pick the same unit, that task-id lookup returns the matching record, and that records resolve under the new base directory.